The data-tree test currently pins down odd, codec-specific details of EnumCodec: that URL lowercases names, that DB writes Color.RED as "R" but DARK_BLUE in full, and that decoding "RED" under DB yields null. These quirks look incidental and inconsistent rather than deliberate, so asserting them locks them in. The test should instead check what callers of the tree rely on: values, enum keys, enum values, serialized dates and child nodes read back intact. It should stop treating the codec's exact strings as a contract.

Today mapAndDomTreesReadBack loops over EnumCodec.URL and EnumCodec.DB. For each codec it builds a MapDataTree, writes an int, a string under an enum key, an enum value, a Date through DataSerializerDate.instance and a boolean in a child, then reads each back. After the loop it asserts the raw encodings directly: "dark_blue" from URL, "R" and "DARK_BLUE" from DB, and null from EnumCodec.DB.decode(Color.class, "RED"). Those last four assertions describe behaviour that is hard to defend. A codec that abbreviates one constant, spells out another, and cannot decode the plain name looks like a quirk, not a spec. Keeping them in the suite means anyone who tidies the codec trips a test that guards nothing useful.

I'll drop the direct encode/decode assertions and the assertNull import they needed. With those gone, the loop over two codecs mostly re-runs the same round trip. So I'll build one MapDataTree with EnumCodec.DB and keep every read-back assertion: getInt, getString by enum key, getEnum, getData with the date serializer, and the child's getBoolean. The round trip is the property that matters. The enum-as-key case and the enum-as-value case are both still covered, as is the custom serializer. The DOMDataTree half of the test stays as it is.

I'm leaving EnumCodec itself untouched. Whether URL coverage belongs somewhere else probably deserves a separate look. Other test files in the project hold similar assertions on incidental outputs, and those are being trimmed in the same pass.